The adapters call the image loader through a package `com.f.a` and single-letter methods such as `t.a`, `.a(...)` and `.b(...)`. Nobody can read this code or check it against Picasso's documented API. Image loading should go through the standard `com.squareup.picasso.Picasso` API so the code is readable and maintainable.

The praise list adapter gets an image loader with `com.f.a.t.a(context)`. It then chains `.a(url).a(new CircleTransformation()).a("ZanListAdapter").a(R.drawable.zwt_porital1).a(view)`. The same name `a` takes a URL, a transformation, a tag, a placeholder resource and the target view, so nobody can tell which call means what without guessing from the argument types. Judging by the `CircleTransformation` argument and the placeholder drawable, this is probably Picasso under unclear names. The fix is to call `Picasso.with(context)`, then `load`, `transform`, `tag`, `placeholder` and `into`, keeping the same order and the same arguments.

The empty-URL branch, which sets the placeholder as the background, does not change. FansAdapter, WatchAdapter and both ActivityDetailAdapter variants need the same renaming. There a `.b(...)` maps to `error`. Every `com.f.a.t` import has to go so the project compiles against the real Picasso dependency, and the build file probably needs a look. A test should check that avatars still load with the circle transformation, placeholder and tag.